Parsing memory sections out of JavaScript platform records, along with the related product-applicability behaviour, is being withdrawn. The wizard test still exercises that parsing through the Rhino parser, so the suite pins behaviour we no longer intend to keep. The tests should cover only what remains supported, and should still compile and pass.

Right now `memorySectionOfARecord` builds a Rhino `Parser` from a fresh `CompilerEnvirons`. It parses a JavaScript array literal, takes the expression from the first `ExpressionStatement` and hands it to `MemorySection.getMemorySection`. It then checks the name, base, len, space and access of a full DDR record, and expects null for a record with only a base and for a bare string. The private `expression` helper exists only for this test. Since the memory-section-from-record behaviour is going away, I could rewrite the test against hand-built inputs. That would still pin a feature we are dropping, so I am removing the test and its helper outright rather than keeping something half-alive.

With the helper gone, the imports of `CompilerEnvirons`, `Parser` and `ExpressionStatement` are unused and should go. I still need to check that `assertNull` and anything else used only here are either used elsewhere in the file or removed. The invalid-platform dialog test above stays as it is. The same withdrawal probably touches the sibling suites too. The registry's applicability-chain and latest-products assertions, the editor refresh-count expectations and the XDCtools picker checks for 3.60 applicability and default version all rely on behaviour that leaves with it, so those tests need trimming in step.